In the register screen, local variables and callback parameters carry generic names that say nothing about what they hold. Examples are `str` for the effective invite code, `equals` for "is this the default code", `charSequence` in every text watcher, `str` in the default-code callbacks, and `bundle` in `onCreate`. This makes an already confusing screen harder to read, because its field names don't match their roles. The names should describe their contents, and the watcher and lifecycle parameters should use the usual Android names. Behaviour, labels, requests and button state must stay exactly as they are.

In `checkInviteCode`, a local called `str` starts as the passed-in invite code and falls back to `defaultInviteCode` when the input is empty. That value then feeds `ValidatorUtils.isInviteCode`, the six-character length gate, and the request parameter to `/v1/user/checkUserByMobileOrInviteCode`. Inside the success callback, a boolean named `equals` records whether the checked code is the default. It decides whether the label reads "邀请码可用", "邀请码不可用", or stays neutral. Someone reading `!equals && ...` has to go back and work out what equality is meant, which is the main readability problem here.

The screen's field roles are already misleading, as the comments admit. `nicknameInput` holds the mobile number, `emailInput` holds the SMS code, and `verifyCodeInput` holds the password. Renaming those binding fields would touch the layout, so I'm leaving them alone. Making the local names honest is the cheap part that I can fix within this class. I'll rename `str` to `code` and `equals` to `isDefault`. In the `getDefaultInviteCode` callback, `onSuccess(String str)` becomes `data` and `onError(String str)` becomes `msg`. Every `onTextChanged(CharSequence charSequence, ...)` switches to `s`, which matches the platform's `TextWatcher` signature. `onCreate(Bundle bundle)` becomes `savedInstanceState`.

I considered pulling the repeated validity expression into a helper, since the same chain of `isMobile`, `isVerifyCode`, `isInviteCode`, `isPassword` and `agreementChecked` appears in `checkInviteCode`, the password watcher and the SMS-code watcher. The copies aren't identical, though. One trims the password and another doesn't, and one validates `s` directly instead of reading the field. Merging them would quietly change behaviour, so that belongs in a separate change. This one stays strictly a rename.

The edge cases are about not breaking anything while renaming. `checkedCode` is a final copy captured by the anonymous callback, and it must keep being assigned from the renamed local so the default comparison still uses the code that was actually sent. The watchers for `verifyCodeInput` and `emailInput` each already declare a local `inviteCode`, so naming the parameter `s` doesn't collide with it. In the `nicknameInput` watcher, the local `mobile` is derived from the parameter, and the later `s.length()` check for `eyeIcon` has to refer to the same parameter. `RegisterActivity.this.checkInviteCode(...)` in the invite watcher now passes `s.toString().trim()`. None of the new names shadow fields. `defaultInviteCode` is always accessed through `this` or `RegisterActivity.this`, so renaming the callback parameter to `data` is unambiguous.

Nothing outside this class needs to change. Parameter names on overrides of `MyTextWatcher`, `CommonCallback` and `onCreate` aren't part of any signature, and the locals are private to their methods. The comments about setSubmitEnabled ordering and the "1" versus "0" server convention still hold word for word.

For tests, the behaviour to pin down stays the same. An empty invite input falls back to the default code. Only codes of length exactly 6 trigger the server call. The default code never shows either the usable or the unusable label. A non-default code with data "1" shows the green label and hides `agreementDivider` and `footerDivider`. Any other non-default result shows the orange label and reveals both dividers. It's also worth checking that each watcher still toggles its clear icon on empty versus non-empty input, and that the submit state for the identity and Alipay steps still depends on their step flags.